The room detail screen builds a brand-new Volley request queue every time it loads the property, books it, toggles a favorite or opens the amenities dialog. None of these queues is ever shut down, so their worker threads keep piling up and replies can still arrive after the screen is gone. Separately, the amenities dialog is written so that Android cannot recreate it on its own, which is a crash risk when the screen is rebuilt, for example on rotation. The screen should use one queue for its lifetime and release it when it closes. The dialog should survive recreation.

Right now `send()`, `booking()` and `send_fav()` each start with `Volley.newRequestQueue(getApplicationContext())`. Inside `AmentiesDialog`, `send_amen()` does the same with `getContext()`. Every call therefore spins up a whole queue with its own dispatcher threads, adds a single request and drops the reference. Nothing ever calls `stop()` on any of them. Tapping the favorite button repeatedly, or reopening the dialog, keeps creating more queues, and a reply can still be delivered into an activity that has already been destroyed.

The dialog has a second problem. `AmentiesDialog` is a non-static inner class, and the `@SuppressLint("ValidFragment")` only silences the lint warning. The framework re-creates fragments through a no-arg constructor, which an inner class does not really have. A retained dialog after rotation or process recreation is therefore likely to crash. The only reason it is inner is to read `user_id` and `property_id` off the enclosing activity.

My plan is to give the activity a single `queue` field, create it in `onCreate`, and stop it in a new `onDestroy`. The three activity methods then add to that field instead of building their own queue. I am deliberately not going for an app-wide singleton queue, even though the repeated `getApplicationContext()` calls hint at one. A singleton would outlive the screen, and I would still need tagging and `cancelAll` to stop stale replies reaching a dead activity. A per-screen queue stopped on destroy ties the threads and the callbacks to the activity's lifetime. FavActivity and BookingList get the same treatment in this round, so the screens stay consistent.

The queue has to exist before anything can use it. I assign it right before the final `send()` call in `onCreate`. The click listeners for booking and favorites are wired earlier in `onCreate`, but no click can be delivered until `onCreate` returns, so `booking()` and `send_fav()` will always see a non-null queue. `onDestroy` assumes the field is set. I still need to check that `onCreate` has no early return before that assignment, because if it does, `queue.stop()` would throw.

For the dialog, I make it a `public static class` and drop the lint suppression. In `send_amen()` I cast `getActivity()` to `RoomDetailActivity` and read `room.user_id`, `room.property_id` and `room.queue` from it. Because the class is nested in the same outer class, it can still reach those fields. After a rotation, a retained dialog attaches to the new activity, so it picks up that activity's fresh ids and queue rather than a stale one. The cast assumes the dialog is only ever hosted by this activity, which matches how it is used here. `getActivity()` would be null if `send_amen()` ran while the dialog is detached, so I should confirm it is only called from a point in the lifecycle where the dialog is attached. The `params` built in `getParams()` are evaluated later on the network thread through the captured `room`, which is fine while that activity lives. Once the activity is destroyed, its queue is stopped anyway.

For testing, I want to pin down three things. First, rotating with the amenities dialog open does not crash, and the recreated dialog still fetches using the current activity's ids. Second, loading, booking, favoriting and opening the dialog all go through one queue instance rather than creating new ones. Third, finishing the screen stops that queue, so no listener fires into the destroyed activity.